When a player types their own word (mode 3) and leaves partway, the game in progress is not kept. Reopening shows no saved game. A typed word should be saved and restored like a picked word, so that unfinished custom rounds are not lost.

HangmanGame.isValid checks that a saved game is complete before loading it. One of its checks is wordId != 0. A typed word never comes from the word tables, so its id stays 0, and the whole saved state is rejected. The test comment says a typed word also has no category. The categoryId != -1 check stays in isValid, so how a typed word's categoryId is set still needs a look. It probably is not -1, or the test could not pass. I want the narrowest fix: relax only the id check, making it wordId != 0 || mode == 3. Dropping the id check altogether would let broken picked-word saves through.

Other files change too: WordPicker repeat handling, database version upgrades and ScoreTracker tests. In this test, before the existing PantallaJuego flow, I build a mode-3 game. I give it the alphabet, start it with "GARDEN", guess "G", call updateStage and save. Then I assert that a fresh HangmanGame loads the masked word "G _ _ _ _ _ ". That pins down that the typed game survives a restore.